Converting dp to pixels is spelled many different ways across the app. Callers use AppSetup.dipToPx, dip2px, dp2px, dp and dpToPxSize, and some go through separate DisplayUtils or ScreenUtil helpers, all for the same job. Readers have to check that each variant behaves the same, and new code has no obvious call to pick. Every caller should use one consistently named dp-to-pixel conversion, with no change to what appears on screen.

In the favorite-deal adapter, AppSetup.dipToPx is called in three places. Two of them build LeadingMarginSpan.Standard indents for the title, one of 0 dp and one of 15 dp. The third gives the 5 dp gap used in the label-fit check, where a label is added only if its measured width plus labelWidth plus the gap is less than labelMaxWidth. Other adapters, fragments and views call sibling helpers for the same conversion. The fix is to move every caller onto AppSetup.dpToPx. I pick dpToPx because code such as BackAndNumView already uses it. Keeping each old name as an alias would leave readers guessing again, so I replace the calls instead.

The risk is that the variants may differ. One might round where another truncates, and a helper without a context argument, like the DisplayUtils.dp2px(40) call in HelpBinder, needs a matching overload. Before deleting the old helpers I still need to compare their rounding and return types, and confirm that dpToPx accepts both float and int dp values. A test should pin down that the 0, 5 and 15 dp values give the same pixel results as before at a few densities. That keeps the title indent and the label-fit cutoff unchanged.